The quick-lock view and the various parameter and selection views still reach into Eclipse's internal workbench classes (WorkbenchPage, ViewPane, WorkbenchPartReference and the perspective presentation) to detach a view into its own window and to reattach it before shutdown. Those internals are gone on the current Eclipse 4 platform, so this code no longer builds or works there. The views should still open detached at their intended size and be docked back into the workbench when closed.

At the moment ViewSchnellsperrung casts the page to WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref) after showing the view. During shutdown it casts ref to WorkbenchPartReference, pulls out a ViewPane it never uses, and calls attachPart(ref) so the view is reattached before it closes. Every opener class does the same detachPart cast. The 3.x presentation layer is not present on Eclipse 4, so all of these calls fail there.

The public replacement is the e4 model. EModelService.detach takes an MPart and bounds. Both services can be pulled from an IWorkbenchPartSite through getService. In the view I call detach with BREITE and HOEHE, so the detached window gets the size this class already works with. The openers use 100, 100, 700, 700. Some of them still resize the shell afterwards, so those explicit sizes should still take effect.

There is no public attachPart in e4. To reattach, I find the MPartStacks in the window's MWindow using findElements and move this part into the first stack. If no stack exists I leave the part alone instead of failing. Picking the first stack is a guess and may not be where the view started.

ref.getView(false) may return null if the view is not instantiated, and it should be checked. I still need to look at the other files that use detachPart. A test should confirm that opening the view produces a separate window of the expected size, and that shutdown moves the part back into a stack without errors.